The start-screen activity is hard to read. Its field holding the player's saved stats is named `conexionJuegos`, which reads like a games-service connection rather than stats data. Several spots create throwaway locals only to call one method on them: the news dialog, the analytics tracker lookups in the leaderboard and achievements handlers, and in `onStart`. I want the field named for what it holds and these spots tightened, with behaviour left exactly as it is. Anything that reads the stats field from outside the activity has to keep compiling and keep working the same way.

The activity keeps a `PlayerStats` instance in a package-visible field called `conexionJuegos`. `cargarMarcadorPochometro` creates it and loads it, then asks the games service for the pochometro leaderboard score. `ResultadoMarcadorListener` reaches into that field when the result comes back. It compares the returned score with `pochometro`, and if the new score is higher it stores it and saves. The field never represents a connection, so the name misleads anyone following that callback. I'm renaming it to `stats` because that matches its type and use.

Since the listener reads the field directly, renaming it in the activity alone breaks the build. `ResultadoMarcadorListener` has to switch to `stats` at the same time. While I'm there, its single-letter `a` field and constructor parameter become `activity`. `a` is easy to confuse with the callback method, which is also named `a`. I'm doing the same parameter rename in `AnalyticsSetup.iniciar`, and inlining the one-shot `AdRequest` local in `BrilerenActivity.loadAd`. Other references to `conexionJuegos` may exist elsewhere in the project, so I need to search before calling this done. Because the field is package-private, any such reference would be in the same package.

Inside the activity, the news dialog assigns the built `AlertDialog` to `d` and then shows it. I'll chain `create().show()` instead. The two tracker lookups in the click handler and the one in `onStart` each cast `getApplication()` to `BrilerenApp` into a local `pa` and use it once. I'll inline the cast each time. The `onStart` call still discards the tracker's return value. I'm keeping that call rather than deleting it, because it may initialise the tracker as a side effect, and removing it would be a behaviour change, not a cleanup.

The order of operations stays the same. The leaderboard and achievements intents are still started before the tracker event is sent, and only when `h()` is true. The event categories and labels don't change. There's no new logic to unit test. What matters is that the project compiles and the leaderboard callback still persists a higher pochometro through `stats`. A quick manual run of the start screen should confirm the news dialog appears and the leaderboard and achievement buttons still open their screens.